The shop screen misbehaves after switching item categories. Each switch leaves the old item-list subscription and the old load-more scroll listener running, so older subscriptions keep receiving item-list emissions and each scroll can request more items several times. The load-more check is also wrong: it fires on nearly any scroll instead of only near the end of the list. The top bar's alpha can also become invalid at the exact collapse point. Switching categories should leave one active item feed, load more only when the user nears the bottom, and keep the top bar fully opaque once collapsed.

When a category is chosen, `startLoadingItemToEnd` subscribes to `vm.itemListObservable` with `autoDispose(scopeProvider)` and then calls `registerScrollListener` to request more items. Nothing removes the previous subscription or listener, and the comment on `registerScrollListener` says so outright: every call adds another listener and none are removed. `autoDispose` only ends the subscription when the scope ends, not when the category changes, so after a few switches there are several subscribers on the same observable and several listeners on `recyclerView`, each calling `vm.getMoreItem()`.

The listener's condition adds `visibleItemCount + totalItemCount + pastVisiblesItems` and compares it to `permintScroll`, which starts at 5. Because `totalItemCount` is included, that sum passes the threshold as soon as a few items exist, whatever the scroll position. What I want is the usual end-of-list test: `visibleItemCount + pastVisiblesItems >= totalItemCount`, plus `totalItemCount >= permintScroll` so the rising threshold still limits how often it fires, and the existing `pastVisiblesItems >= 0` guard for the empty case. Separately, in the app-bar offset listener, when `move` is exactly 0 the inner `move < 0` test fails and alpha becomes `0f / 0 * -1`, which is NaN. Using `move <= 0` inside the block that already requires `move <= 0` makes alpha 1 throughout.

Rather than rewriting `registerScrollListener` to return its listener, which would touch every caller, I'll keep its signature and have it record the listener it just added. `startLoadingItemToEnd` then keeps its own Disposable and listener references, disposing and removing the previous ones before subscribing again and saving the new listener right after registering it. Disposing an already-ended subscription is harmless, and both references start as null, so the first call does nothing extra. `startLoadingShopToEnd` probably also calls `registerScrollListener`. It will overwrite the recorded listener, but the item path saves its copy right away, so that stays correct. Whether the shop path leaks listeners in the same way still needs a look, but I'm leaving it alone here.

A test should switch categories several times, then scroll to the bottom and check that `getMoreItem` runs only once per threshold crossing and that only one subscriber handles item-list emissions. It should also check that scrolling in the middle of a long list does not trigger a load, that an empty list never does, and that the top bar's alpha is exactly 1 when `move` is 0.